In ListCarOwnerFragmentTest, the six-step listing test checks for the "no car image" and "no parking address" snackbars right after tapping Next. It does not wait for each message to appear, so it can fail even when the screen behaves correctly. The test should be reliable and should still confirm that each message is shown.

After each click on nextBtn2, the test immediately asserts that snackbars() contains the expected text. A snackbar queues behind the one before it and only shows once that one is dismissed. So straight after the click the new message may not be on screen yet, especially the parking-address one, which follows the photos message. The assertion is racing the snackbar queue, and the step count alone does not show that the message appeared.

I'll add a small helper that uses the project's waitUntil. Each poll advances the Robolectric main looper by 300 ms and then checks snackbars() for the text, so the queue moves forward without a real sleep. Adding a longer idle before the check would fix the wait at one length and break again if the timing changes. Polling like this matches how the other tests are being made to wait. The step assertions stay where they are. The test should still pin each exact message text to the step it appears on.